The home fragment builds links to the web front pages, the app download page and the order detail notice page, using a hard-coded server address. The same address is also copied across other screens. When the backend moves, these pages still point at the old server. All of these links should follow the app's configured server host.

In this fragment, the static `downUrl` and the order-message branch (model type 4) each embed a literal server address in front of the `sh_beta_web_front/sh_web_front/...` path. The same literal turns up in the phone-friend screens and in the message item view model, for the order, sign-list and sponsor-manage pages. These URLs ignore whatever host the rest of the app uses, so they silently break when the server changes. `InterfaceNameForServer.HOST` is already the project's host setting. Other files import it from the assistant package, so I'll build each URL as HOST plus the unchanged relative path. I'm not adding another constant.

HOST needs to end with a slash, because the path I append has no leading slash. I haven't checked that yet. This file also needs the import if it doesn't already have it. The query string (sid, id, isNotice) stays the same. A test should pin down that `downUrl` and the order-detail URL both start with HOST and keep their existing paths and parameters.